When the boss dies, its frame 0 death handling is supposed to reset the cell, start loading stage 5 and switch to frame 12 once a canvas counter holds still between calls. It compares against the wrong canvas field, so that handoff may fire at the wrong moment or never. The handoff should key off the canvas's update counter.

In BossActor.handleDeath, case 0 compares canvas.animTick with this.lastCounter and then stores animTick into lastCounter. When the two match, it calls stage.resetCell() and stage.beginLoad(5, 20), sets frame 12 combined with groupFlags, and clears hasGroup. The comment says this resets only when Clock.tick repeats the value from the previous call. The field is wrong, though. The counter whose stalling should trigger the transition is the canvas's updateCounter, not animTick. Other code is probably renaming fields to their real meanings in the same pass, such as GameCanvas.state and the collision method names.

I'll read and store canvas.updateCounter in both places so the check and the saved value stay paired. I'll also rewrite the comment to name the canvas updateCounter. Mixing the two fields would break the equality test. I still need to confirm that updateCounter exists on the canvas type with a compatible int type. A test should hold updateCounter fixed across two calls in frame 0 and check that frame 12 is set and the stage load starts. It should also check that an advancing counter leaves the frame alone.